The search-article manager has no suspend-friendly way to load one article when all we have is its GUID. Screens that receive only a GUID, such as a deep link or a result item without an embedded article, cannot get a full article to open it. We want a coroutine-style call that takes a GUID and returns the article, or a typed API error that callers can handle. The fetch should respect the user's preferred chapter reading order.

This file already holds suspend extension functions on ISearchArticleManager that wrap web-service calls. Examples are getTagsWithType, which builds its result with app.callback3.failure and success, and loadDefaultFanTags. None of them fetch a single article by GUID. The article API exposes getArticleInfo, which takes a GetArticleInfoRequest. Reusing awaitWithStatus instead of plain await lets me keep the failure detail. I can then map it through parseToGenericWebServiceFailure into an ApiError. That gives callers a Result<ApiError, Article> rather than the String error the older helpers return, which suits new code that needs to tell failure kinds apart. The request needs the user token and a reading order. I take the order from the current user's sortChapterOrder and fall back to User.DEFAULT_SORT_ORDER when it is null, then pass its key along with paging values 0 and 1 and a null for the third field. I still need to confirm what that null field means.

I force-unwrap getArticleInfo's return with !!, and I force-unwrap result.success on the success path. The assumption to check is that success is always non-null when isFailure is false. The presenter also needs to import the new extension. A test should pin down three things: the fallback to the default sort order when the user has none, that a failed response becomes an ApiError failure, and that a successful response is wrapped into an Article.